The report bottom sheet in the article details module still leans on a report presenter and view contract that sit in an unnamed package, apart from the rest of the module. The life module's report dialog and the article comment screens are moving to one report presenter and view contract with a single set of callback names. This dialog should follow them so the report flow is wired the same way everywhere. Users should see no difference: the same reason sets load for each target type, each checked reason is still submitted, and the tip still shows on success.

Today the dialog implements `ReportView` and holds a `ReportPresenter`, both imported from the unnamed package. It asks for reasons with `loadReasons(int)` from the `when(targetType)` block and sends reports with `submitReport(...)`. Results arrive through `onReasonsLoaded`, `onReportSubmitted` and `onResult`. That shared vocabulary is going away. `ArticleAllCommentActivity` in this module now imports `ReportPresenter` from `albion.details.presenter` and `IReportView` from `albion.details.ui.dialog`. The life module's dialog has already moved to the same callback names. Left alone, this dialog would be the last piece tied to the old contract.

The fix is to point the import at `com.prisavex.fx.activity.albion.details.presenter.ReportPresenter` and implement `IReportView`. That interface probably lives in this dialog's own package, so it needs no import. The overrides then take the contract's names: `onLoadLifeArticleData` for the reason list, `onLoadContentReport` for the submit result, and `onResultCheckUserContentFreeze` for the boolean and message callback. The outgoing calls become `queryReportListData` and `contentReport`. I could keep the old names with a thin adapter or alias. That would leave two vocabularies for the same flow, while the activity and the life dialog already use the new one. A straight rename is clearer.

Behaviour has to carry over unchanged. The `targetType` mapping stays as it is: article, video, lifeCircle and the fallback load reason set 1. Comment loads set 0. reportType is 0, 0, 2, 0 and 1 respectively. `contentReport` keeps the same arguments in the same order: targetId, the text or `item.msg`, and `reportType.toString()`. It is still called once for the free-text case, or once per checked item. The `isCheck!!` assumption is untouched. A null result still leaves the sheet open. The tip dialog is still shown before dismiss, and the reason list is still rebuilt from scratch on each load. `onResultCheckUserContentFreeze` still holds only `TODO`, exactly as `onResult` did. Whether the new presenter can call it is worth checking separately.

Other things still need a look. The place where this file builds the presenter falls outside the hunks I'm editing, so I need to confirm that the new `ReportPresenter` has a compatible constructor. I also need to check that its method signatures accept the same argument types, especially the trailing arguments of `contentReport`. Any other code that still names the unnamed `ReportView` or `ReportPresenter` has to move as well, or the old types can't be retired.

A test should pin the `targetType` to reportType and reason-set mapping, including the fallback branch. It should check that `contentReport` fires once per checked reason and once for the free-text path. It should confirm that a null `ReportResultEntity` leaves the sheet open while a non-null one shows the tip and dismisses. It should also check that repeated reason loads replace the list rather than append to it.